The shared renrelor library has moved on. Its parse and API exception classes have been replaced, and the HTML/entity decoding helper now lives in a different utility class. The page-element parser, and the other entity parsers beside it, still refer to the old classes, so the app no longer lines up with the library. This parser should work against the current library again, and callers should catch the library's current exception types. How fields are read must stay the same: title and content are still decoded twice, and a non-empty summary is decoded once.

Right now PageElementParser declares ParseException and ApiException on both parseReader and parseElement. It wraps any IllegalStateException from the JsonReader in a ParseException, after printing the stack trace. It decodes through TextDecoder.decode. Title and content each go through the decoder twice. Summary is decoded once, and only when the raw string is not empty, so the default stays in place. Fields like feedid are stored as received. The need is purely that the library now provides ParseException2, ApiException2 and StringUtils.decode in place of the old classes. This parser, and its siblings PostParser, PageCateageParser, PhotoParser and AuthorParser, have to follow.

I'm keeping this a straight one-to-one swap of imports, throws clauses, the wrapped exception and the decode calls, rather than tidying the double decode into a helper or reworking the summary check. The field semantics are deliberate, as the comments note. Folding any change to them into a library migration would make a behavioural regression hard to spot. The override of parseReader can't declare checked exceptions beyond what ReaderEntityParser declares. So the base class probably has to list the new types too, and that still needs a look. I also need to confirm that StringUtils.decode behaves the same as TextDecoder.decode, especially when applied twice. In PhotoParser, TextFilter.filter becomes HighlightSpans.parseHighlight in the same way. Whether that returns the same kind of value setSummary expects is worth checking. Any callers that catch the old exception types elsewhere need updating too.

A test should feed a JSON object through parseReader and check the decoding rules. Title and content should be decoded twice. A non-empty summary should be decoded once. An empty summary should leave the default untouched. The remaining fields should be stored as received. A second case should force an IllegalStateException, for example through a type mismatch on a numeric field such as forwardcount. It should assert that the parser surfaces ParseException2 with the original exception as its cause.